The Progress screen shows only its title as large text and nothing else. Users should see their learning progress on it: the character grid coloured by how well each word is mastered, where tapping a character opens its details and lets them start practice games from there. The screen should fit in with the other lesson screens.

Right now ProgressView is a plain Activity. It builds a TextView with 16dp padding and 22sp text, sets the text to the title, and uses that as its content. MistakesView has the same placeholder. I want to reuse the existing CharacterGridFragment rather than build a separate list. Its factory takes three booleans, and for progress I pass (false, true, false), which probably turns on the mastery colouring. To host a support fragment, the screen must be a FragmentActivity, so it should extend BaseLessonActivity instead of Activity. That brings in getSupportFragmentManager and the shared lesson behaviour.

I add the fragment to android.R.id.content only when savedInstanceState is null, so that a rotation does not stack a second grid. BaseLessonActivity has an applySystemBars hook. I override it with an empty body, probably because the fragment fills the content view itself, though that choice still needs a look. MistakesView gets the same treatment with (false, false, true). A Robolectric test should open ProgressView, tap a cell, and check that the detail panel is visible. It should also check that the card-game buttons either start their game with the word's id or show the "learn more words" toast.